The lazy providers in ApplicationInstallationState that supply the fragment's owner and its shared view model are typed against odd, unclear aliases. They extend getBluetoothList, implement EmulatorCollector, and return `ComponentActivity$4` where a view model is meant. The real contract is not visible to readers or to callers. These providers should be typed against the standard Kotlin function types and the real ViewModel type, matching the other providers in the project, so they read and compose cleanly.

Today ActivityOwnerProvider and SharedModelProvider both extend getBluetoothList(0) and implement EmulatorCollector. SharedModelProvider takes its factoryProducer and ownerProducer as EmulatorCollector values, and both provideViewModel and invoke return `ComponentActivity$4`. From how they are used, these are a zero-arity lambda base, a no-argument function type and a view model. What each class does is plainly right: build the owner, or call AwarenessOptions.GradientCard1 with the fragment, storeId, producers and the ApplicationVersionModel class. Only the type names hide it. The same pattern is being moved over in the other providers too (TributeFGTS, FailedResultCreator, FragmentViewModelProducer, the activity's ViewModelCreator), so I'll keep to their form. ActivityOwnerProvider becomes Lambda<createFailedResult>(0) with Function0<createFailedResult>. SharedModelProvider becomes Lambda<ViewModel>(0) with Function0<ViewModel>. Its factoryProducer becomes Function0<ViewModel> and ownerProducer becomes Function0<*>?, keeping the nullability that was already there.

Keeping a typealias would be less churn, but it would still leave readers guessing. It would also fail to match the sibling classes, so I'll take the real types instead. Once the old imports are dropped, the file needs ViewModel and kotlin.jvm.internal.Lambda imported. I still need to check that AwarenessOptions.GradientCard1 accepts Function0 arguments and returns something assignable to ViewModel, and that callers constructing SharedModelProvider pass compatible producers. The flag bookkeeping through getFlags stays as it is. A test should pin down that invoke still returns the same instance that provideViewModel builds, now typed as ViewModel, and that a null ownerProducer is still allowed.